The share helper still depends on the old utility and listener packages: base64 bitmap helpers from a separate util module, a share-result listener type, and a hard-coded placeholder WeChat app id. The WeChat callback activity calls a method the helper's listener does not define, and the placeholder id means real shares cannot reach WeChat. Sharing should use the project's own base64/bitmap utilities, one share-listener contract that the WeChat callback and the helper agree on, and the app id that is configured for the app. Sharing images, web pages and mini programs must keep working.

Right now ShareHelper decodes bitmaps with Base64Util and Base64BitmapDecoder from the app.util2 package, and it fills both req.userOpenId and the WXAPIFactory.createWXAPI calls with the literal "YOUR_WECHAT_APP_ID". This happens in the image and webpage paths, and the mini-program path uses the literal for its createWXAPI call. Its result listener is a ShareResultListener whose callback is onResult(), but WXEntryActivity calls onSuccess() on whatever getResultListener() returns. The two sides disagree, so the callback the helper relies on (hide the dialog, call callback.onSuccess once, clear it) is not the one the entry activity invokes.

The other WeChat entry points (WXEntryActivity, WXPayEntryActivity, WechatHybrid) are moving to HDWechatManager for both the app id and the pay listener. I want ShareHelper to get its id from the same place, so every createWXAPI call and every userOpenId uses HDWechatManager.getInstance().getAppId(). I could keep a constant in ShareHelper, but then the share path and the entry activities could drift apart, and the entry activity has to register the same id that sent the request. For the listener I'm switching to HDShareListener with onComplete(). WXEntryActivity calls that same method on ERR_OK, so the contract lines up in one name.

For bitmaps I'm moving to com.calvario.sdk.util.Base64 and BitmapUtil. Base64.stringtoBitmap delegates to BitmapUtil.base64ToImage. That method returns null for empty input, skips anything up to "base64,", and returns null if decoding throws IllegalArgumentException. So the image path keeps its stated priority: downloaded bitmap first, then base64Data, otherwise null. The webpage thumbnail uses bitmap2Bytes(base64ToImage(...)). If decoding gives null, bitmap2Bytes would throw on compress, but that call already sits inside a try/catch on Exception. The thumbnail is then skipped rather than crashing the share.

The download task needs real care. bitmaptoString calls bitmap.compress through bitmap2Bytes, so a failed download that returns a null bitmap would throw inside the AsyncTask. I'm guarding it so a null bitmap becomes an empty string. On the handler side, stringtoBitmap("") hits the isEmpty check and returns null, and the downstream code then sees a null bitmap as it would for a failed download. The result string stays "type,base64". Base64 encoded with NO_WRAP contains no comma and no line breaks, so splitting at the first comma still separates the type from the data.

I'm not changing other behaviour here. The Handler still has no explicit Looper. The mini-program send still uses whichever activity is on top when the download finishes. The mini-program type still depends on the env type. Beyond this file, the old app.util2 helpers and ShareResultListener probably have other callers. Those need a look before anything is deleted, and anything else that sets a result listener on ShareHelper has to implement onComplete now. HDWechatManager must also have its app id set before any share runs, otherwise getAppId() will presumably return nothing useful. That initialisation order still needs checking.

A test should pin down several things. An ERR_OK response in WXEntryActivity reaches onComplete, hides the dialog and calls callback.onSuccess exactly once, and a second share without resetting the callback does not call it again. A null downloaded bitmap yields "type," and no crash. A bitmap encoded and then decoded through Base64 comes back with the same dimensions. base64Data with a data-URL prefix decodes, while garbage base64Data gives a null image and no thumbnail. Finally, the IWXAPI instances and userOpenId carry the id configured in HDWechatManager rather than a placeholder.